The retry listener that the sign-data failure dialog uses is called RetryClickListener. The name is generic, but the class only restarts a failed signing attempt. It should be renamed so the name shows that it belongs to SignDataTask's retry flow. This makes the class easier to find and keeps it from being confused with other retry handlers.

In SignDataTask, both error branches build the same dialog. The "重试" button gets a RetryClickListener built with this task, and the "返回" button gets a BackClickListener. The listener class is package-private. It holds the SignDataTask and restarts signing, choosing the PIN or no-PIN flow from the app policy in secure prefs. Nothing about that is generic, so RetryClickListener is a misleading name. I'm renaming the class itself to SignDataRetryListener rather than adding a wrapper or a second class, because a wrapper would leave the vague name in place.

This is a pure rename. The constructor still takes the task, and both call sites in SignDataTask switch to the new name with the same argument. The dialog title, message, button labels and cancel listener stay as they are. I still need to search the project for any other references to RetryClickListener, since a missed one would break compilation. No behavior changes. A test that taps retry on the failure dialog should still restart signing with the same appId and requestCode.